The order screens still carry placeholder parameter names like i, i1, i2, str and str2 in their text-change listeners, dialog click handlers and helpers. Anyone reading the price and discount logic has to remember what each position means in TextWatcher or DialogInterface.OnClickListener, and that slows review of pricing code. The parameters should read as what they are (start, before, count, after, which, and so on), with no change in behaviour. The corporate-websites order activity is the one to tidy now, in the same way as the other order screens.

In this activity the store count TextWatcher, the discountWatcher built on DecimalInputWatcher, and the positive-button lambda on amountEditDialog all use positional names. The onTextChanged override in discountWatcher also passes i, i1 and i2 straight through to super.onTextChanged. None of the bodies I touch read these values. They check the CharSequence, call into the pricing code, or forward which to onAmountConfirmed. So renaming is purely cosmetic, and I don't need to change anything the listeners actually do.

The main trap is that the parameter names are different in the two TextWatcher callbacks. In beforeTextChanged the Android contract is start, count, after. In onTextChanged it is start, before, count. If I reused one set of names for both, "count" would mean different things in neighbouring methods, so I'm following each callback's own contract. For DialogInterface.OnClickListener I'm using "which". The super.onTextChanged call in discountWatcher must forward the renamed arguments in the same order. Inside that override, count now shadows the activity field, but the body already sets it as CorporateWebsitesOrderActivity.this.count = 18, so the field is still the one assigned. I'll check whether any unqualified use of count in those bodies would now bind to the parameter instead.

The sibling order activities and dialogs get the same treatment so their wording matches, but I should still check that any callback in this file outside these hunks follows the same names. No test is needed beyond what exists now. Ideally a behaviour check would confirm that typing a store count, clearing it, editing the discount, and confirming a manual amount give the same totals as before.